The multi-image edit view model no longer builds against the helper libraries it depends on. It still calls image, bitmap, lifecycle-binding and file-saving helpers by names those libraries do not provide, and it reads saved state through a field that the shared base view model no longer offers. The related edit-mode view models fail in the same way. I want these screens to compile again and to behave exactly as before: restoring images from saved state, checking and saving images, and flipping or rotating filtered bitmaps. Editing and saving are blocked until this is fixed.

Right now `MultiImageEditViewModel` reads and writes its image list through `savedState`, creates each `Image` through `ImageCreator::newImage`, flips and rotates bitmaps with `BitmapUtils`, ties the `checkImages` single to a lifecycle with `LifecycleObservables.bindToLifecycle`, and saves bitmaps through `ActivityLifecycleBinder.bind` and `ImageFileUtil.saveImage`. None of these resolve against the libraries the module now builds with, so the class fails to compile. `EditModeViewModel` and `TemplateModeViewModel` have the same kind of problem. `EditModeViewModel` uses `savedState`, and the template model works through a type `M_2`, whose name is unclear, with calls like `f` and `r`, and through `savedStateHandle.j`.

The cause is a set of API names that no longer match. I could bring back thin wrappers under the old names, but that keeps two names for one thing. It is simpler to call what exists. The base class exposes `savedStateHandle`. `Image` has a constructor that takes a path, so `Image::new` replaces the factory. The flip and rotate helpers live in `ImageUtils2` and take the same arguments. The lifecycle binders become `bindLifeCycle` and `bindActivityLifecycle`, and saving goes through `ImageFileUtil.saveBitmapToGallery`, whose null return still means failure. In the template model I will use the standard `getLiveData`, `getValue` and `setValue`, and type `borderActivatedState` as `MutableLiveData<Boolean>`.

Generics need care. A bare `Single.create` lambda passed into the activity binder will probably infer a wider type than Boolean. The lifecycle transformer may not infer its type either. So I will write `Single.<Boolean>create` and `LifecycleObservables.<Boolean>bindLifeCycle` so the subscriber still receives a Boolean. The existing `(Boolean) checked` cast in `checkImagesAsync` can stay as it is.

The behaviour itself must not move. `loadImages` still treats a saved list that is empty as missing and rebuilds it from `paths`. `attach` still rebuilds the rotations when their count differs from the number of images. In the flip and rotate step, both flags together still add 180 degrees, and the last argument to rotate is still true only when `filtered` is a flipped copy and not `image.filterBitmap`. `saveBitmap` still reports false for a null or recycled bitmap. The import for `ImageCreator` goes. Other callers of the renamed helpers, and the template getter whose return type changes, probably need a look as well.

Tests should pin down several things. `loadImages` must return the saved list when it is present. When the list is absent or empty, it must build one `Image` per path and store it back. `saveBitmap` must call back with false for a recycled bitmap. Flipping on X alone, on Y alone, and on both must give the same output as before. Rotating must recycle only the intermediate copy. Finally, selecting a template must update `selectedTemplate` and the saved position.